On the wallet, the gold row and the reward row each open a records screen. After the device is turned, such a screen can end up with more than one list visible on top of each other, probably because a fresh list is added next to the one the system restores. Users should see exactly one list on each records screen after turning. A regression test should pin this down for both screens so the duplication cannot quietly return.

The wallet screen starts each records screen from a click on `R.id.ll_gold` or `R.id.ll_reward`. I suspect the records activities add their list fragment in `onCreate` without checking whether a saved state exists. After a recreate, the fragment manager would then restore the old fragment and the activity would add a new one, so two lists are visible. No production code changes here. The job is to capture the behaviour in a test, and the activities' `onCreate` still needs a look to confirm the cause.

I drive the test from the intents the wallet actually fires. I click each row, take the next started activity from the shadow, and build it with `Robolectric.buildActivity(...).setup()`. I resolve the class from the intent's component via `Class.forName` rather than naming the records activities directly. That way the test follows whatever each row launches and fails clearly with an `AssertionError` if a class is missing. The cast to `FragmentActivity` is unchecked, which is why I suppress the warning. After setup I let `AppHost.settle(1000)` run pending work, call `recreate()` to stand in for turning the device, and settle again so that restored and newly added fragments are both attached.

The assertion counts fragments in `getSupportFragmentManager().getFragments()` that report `isVisible()` and expects exactly one. I use the intent's short class name as the failure message so I can tell which screen broke. Counting visible fragments, not all fragments, keeps the check tolerant of headless or hidden ones. I need imports for `Fragment`, `FragmentActivity` and `ActivityController`. The user has to be signed in first through `AppHost.signIn()`.